The row-binding code in the record book list adapter, and in the other list and pager adapters, casts every result of holder.getView to the widget type it expects. That is noisy and repetitive. The lookups should read cleanly without casts, and rendering should behave exactly as before.

In renderItemView, each of bookCover, bookTitle, recordState and bgmTag comes from holder.getView with an explicit cast to ImageView or TextView. The same pattern repeats across the other adapters that use CommonAdapter.ViewHolder: RecordItemAdapter, SelectBookAdapter, SearchItemAdapter, PlayPageAdapter and RecordPicturePageAdapter. Dropping the casts only compiles if getView infers its return type from the assignment target, for example through a type parameter bounded by View.

I still need to check that ViewHolder.getView is, or becomes, generic in that way, and then remove the casts in every caller together. Callers that assign to plain View, such as canRecord and pageView, keep working either way. This is purely cosmetic. A wrong view type for an id still fails at runtime with a ClassCastException; the implicit cast at the assignment just replaces the explicit one. A test should pin down that the project compiles and that each row still shows the title, bgm tag visibility and recycled icon state as before.